The "mine" lists for important items (the ones I created, am responsible for, or assist on) can come back empty or wrong. The user id they send is read from the locally stored user record, and when that record is missing the call quietly sends 0. These lists should always use the id of the user who is signed in. Separately, when an add call names more than one key field, callers that expect the new record's id get nothing back. They should get the id from the first key field. Both problems break the follow-up screens.

Right now getImportantListByCreator, getImportantListByZerenren and getImportantListByZhixingzhe all pass currentUserId() as "userid", "respuserid" or "assistanuserids". That helper asks DatabaseHelper for the current User and falls back to 0 when it is null. So whenever the database has no current user row, for example because it has not been written yet or was cleared, the server is asked for items belonging to user 0 and the list looks empty. The signed-in id is probably also kept in PreferencesHelper, which this class already imports and uses. I'll read it from there directly with PreferencesHelper.getInstance().getUserId(). That lets me delete currentUserId() and the DatabaseHelper import, since nothing else in this class seems to need them. Before removing the import I still need to confirm that, and I need to check that the preferences value is set at login and cleared at logout, so the three lists follow the real session.

The second issue is in the response handling. When the caller wants an Integer and the answer data is a JSON object and params has "key", the code looks up the field named by that key. If a caller gives a comma-separated key such as two field names, the lookup uses the whole string as the field name, finds nothing, and result.data ends up null even though the add worked. I'll split the key on "," and use the first entry. A single key without a comma behaves the same as before. If the first key is missing from the object, the result is still null, the same as today for an unknown key. I'll update the comment to say "first key field".

I'm keeping the fix this narrow because I don't want to change what the key means elsewhere. Other places that read "key" may still treat it as the whole list, and they need a look.

For tests, I want to check three things. First, that the three list requests carry the preference user id even when no user row is stored. Second, that an Integer add response with key "a,b" returns the value of "a". Third, that a single key still returns its own field.